The NavHostController navigation helpers have names that don't match where they go. navigateToAppointment opens the account referral screen, navigateWithFlag opens invoices, and navigateToInvoice opens redeem-voucher. Call sites read as if they go somewhere else, so misrouting is easy to miss. Each helper should be named after its destination, with navigation behaviour unchanged.

In MainActivity, referralFlow calls navigateToAppointment, which actually goes to AccountNavRoute.AccountReferralRoute. invoicesFlow calls navigateWithFlag, which goes to AccountNavRoute.Invoice. The same mismatch runs through the whole helper set. The worst case is that the name navigateToInvoice already exists but points at RedeemVoucherRoute. So renaming navigateWithFlag to navigateToInvoice only works if the old navigateToInvoice is renamed to navigateToRedeemVoucher in the same step. Otherwise the compiler will silently bind calls to whichever function ends up with that name. I'm renaming every helper after its route rather than adding aliases, because aliases would leave the misleading names callable.

Every caller has to move in the same step: MainActivity, the root navigation graph's AccountScreen callbacks, and PrilaLioNavigator. PrilaLioNavigator still passes autoClear = true, and the renamed navigateToInvoice keeps that parameter with its default of false. MainActivity's imports need updating too. A test should pin down that each callback and flow observer still reaches the same AccountNavRoute destination as before. It should especially check that referral still opens AccountReferralRoute, invoices still open Invoice, and redeem-voucher still opens RedeemVoucherRoute.